The alternate-text helper for the annotated-string builder, which marks inline content with a fallback string, does not build. The annotation type it wraps is never imported, and it reads the current position through the builder's text. The helper should compile and record the alternate's start at the builder's current end.

Today `addAlternateText` rejects an empty `alternateText`. It then creates an `Alternate` from `StringAnnotation(text)` and a start offset taken from `builder.text.length`, and pushes it onto both `builder.ranges` and `builder.openRanges`. Two references here do not resolve. `StringAnnotation` lives in `androidx.compose.ui.text` and has no import. The builder's underlying text buffer is probably not reachable from this code. Some other imports in the file use aliases such as `StyledText` and `SpanStyleData`, but I import `StringAnnotation` under its own name because that is the name this function and the new adapter file both use.

For the position, `Builder` exposes `length`. It reports how much text has been appended so far, which is exactly the start offset I need, so I read that rather than going through the buffer. A test should append some text, call the helper, close the range, and check that the resulting annotation starts at the earlier length and carries the given text.